The popup callback handlers on the main screen switch on bare numbers (89000 to 89004), and comments cite those numbers as well. A reader has to hunt down the sender to learn what each code means, and the sender and receiver can drift apart unnoticed. Several names in the same code are also unhelpful: a handler called `callBackHandler2`, date variables `df`/`df2` and `date`/`date2`, and a request-code constant whose name says "result". The main activity should read clearly and match the intro activity and the water-kind screens, with runtime behaviour exactly as it is now.

Today the static `CallBackHandler` in `MainFragmentActivity` switches on raw integers. 89000 finishes the activity. 89001 shows the intro banners again. 89002 logs contents and opens a URL in the browser, then finishes. 89003 parses an intent URI and starts it. 89004 opens the end-popup URL without finishing. `IntroActivity` has a similar switch on the literals 89000 to 89003. The numbers only mean something because the popup code that sends them uses the same values. Nothing ties the two sides together, and the comments that say "message 89003" make that worse.

The popup message codes should be named constants in the shared popup utilities, which the popup code and both activities import. I'll use `TotalPopupString.MESSAGE_ACTIVITY_FINISH`, `MESSAGE_ACTIVITY_MOVENEXT`, `MESSAGE_ACTIVITY_FINISH_NEXT`, `MESSAGE_ACTIVITY_MOVE_NEXT` and `MESSAGE_ACTIVITY_END_FINISH_NEXT` in the case labels. I would rather not declare local constants in each activity, because that repeats the drift problem. Java case labels need compile-time constants, so these must be static final ints. Before relying on them I still need to check that each one equals the literal it replaces; otherwise a popup button quietly does the wrong thing. The names MOVENEXT and MOVE_NEXT are uncomfortably close. I'll keep them as they are defined and check each mapping carefully rather than rename them here. The activity also has its own `MESSAGE_ACTIVITY_FINISH`, used by the close handler, so qualifying the popup constants with the class name keeps the two apart.

While I'm in the file I'll fix the names that hide intent. `callBackHandler2` becomes `appCloseHandler`, since it only handles the close-banner dialog's finish message and is passed to `DialogAppClose.Builder`. In the banner check, `df`/`df2` and `date`/`date2` become `nowFormat`/`checkFormat` and `nowDate`/`checkDate`. That makes it clear the difference is now minus the stored `banner_check_time`, which is what the 86400-second comment describes. The cast on `memberActivity.get()` can go if the weak reference is typed to `MainFragmentActivity`, which it probably is. The compiler will tell me if it isn't.

Comments need the same care. The ones that cite message numbers should cite the constants instead. The comment in the URI branch claims "the popup stays" on errors, but the catch block only logs, and this handler doesn't control the popup. So I'll reduce it to saying that errors are only logged.

Other files change in the same spirit. `IntroActivity` switches to the same constants and gets an honestly named `showDateFormat`. `YourselfActivity` passes `DialogItems.TYPE_WATER_KIND` and `TYPE_WATER_ICON` instead of 4 and 5, and those must match the values the dialog expects. In `WaterKindDrinkListActivity`, `ACTIVITY_RESULT_CODE_YOURSELF` is a request code, so it becomes `ACTIVITY_REQUEST_CODE_YOURSELF` at the declaration, the `startActivityForResult` call and the `onActivityResult` case.

Nothing should behave differently, so the tests should pin down behaviour, not structure. For each constant, sending that message to the main handler should produce the same effect as before: finish, banner redisplay, browser-and-finish, URI launch, or browser-only. The same check applies to the intro handler. A test that asserts each constant's numeric value against the old literal guards the contract with the popup sender. The banner gap should still compute to 86340 seconds for a 23h59m difference between the two yyyyMMddHHmmss stamps.